Custom homepage logos don't stick. After I pick a text logo, an image, a blank logo or custom HTML, the logo settings screen and the homepage don't reliably show that choice. Reopening the HTML editor also doesn't bring back what I saved; it falls back to the last copy kept in the file store. The logo mode and logo content should be saved and read back through the same settings, so that the choice survives and the editor is prefilled. The logo screen should also agree with the homepage renderer, the reset-to-defaults action and the cache cleaner about where those values live.

Right now the logo fragment writes and reads the logo state through mismatched accessors on `prefs`. Each mode change calls `setOpacity(n)`: 1 for an image, 2 for text, 3 for HTML or a custom image, 4 for blank, and 0 on reset. Every place that decides which mode is active reads `getHighlightColor()`, either directly when opening the HTML editor or through the `highlight` value when building the items. The content has the same problem. It is saved with `setAuthorName(...)`, but when the mode says the stored text or HTML should be used, it is read back with `getDescription()`. So the fragment never sees its own writes. The mode comparisons miss, and the content read returns something else or nothing, which drops it to the `store.readOrDefault("KEY_LOGO_HTML", "")` fallback.

I'm aligning the writers and readers on one pair: `setHighlightColor`/`getHighlightColor` for the mode and `setAuthorName`/`getAuthorName` for the content. The other option would be to flip the readers to `getOpacity`/`getDescription`. The surrounding code rules that out. `HomeViewModel.resetToDefaults` now clears with `setAuthorName(null)` and `setHighlightColor(0)`. `CacheCleaner` looks for a retained `<img` inside `getAuthorName()`. The fragment's own mode checks already use `getHighlightColor()`. `prefs` is probably the same `ReaderSettings` object those classes use, which I should confirm. Whether `setOpacity` on it backs some unrelated setting is also worth a look, because every logo change has been writing a mode number into it.

The `LogoDesignInfo` import also has to follow the class to `app.homepage.style`, which is where the homepage generator and view model take it from. The generator now reads icon size, font size, opacity, bold, italic and title size from that object. So the fragment's sliders and reset should go through the same accessors, and I need to check the parts of the fragment that set those sizes.

Some edge cases need to keep working. A blank logo is stored as `"<br>"` rather than empty text, both from the blank option and when saved HTML is empty. That keeps `getAuthorName()` non-empty, so the mode-3 paths don't slide into the file-store fallback. Text input that matches the default logo is ignored in the image branch and nothing is written. The image path stores an `<img class="smaller" src="file://...">` tag, and that tag is exactly what the cache cleaner must find through `getAuthorName()` so the file survives cleanup. The prefText condition is `(highlight == 2 && !logoImage) || (logoImage && highlight == 3)`. It only works once the mode is actually read from where it was written.

Tests should pin down the round trip. Applying a text logo should leave `getHighlightColor()` at 2 and `getAuthorName()` equal to the text. Saving HTML should give 3, and reopening the editor should be prefilled from `getAuthorName()` rather than the store. Saving empty HTML should store `"<br>"`. Choosing blank should give 4 with `"<br>"`. An image should give 1 with the img tag, and that image should then be kept by `CacheCleaner`. `resetLogo` should leave 0 and a null author name, matching what `HomeViewModel.resetToDefaults` produces.